RalsaVelAdapter still uses the JSON helper from app.util8 (JsonUtils) to save and restore the current word's group info in preferences. The codebase is moving JSON handling to the shared helper in app.device. This adapter should use that helper so the project builds against one JSON utility and the stored word info keeps round-tripping.

Right now the adapter calls app.util8.JsonUtils in two places. One is when it reads a preference string and parses it into a WordWithGroupInfo inside a try/catch that only prints the stack trace. The other is when it serializes currentWord and writes it back with putString after a null check. Other classes, such as AIExplainChatDialog, are switching to app.device.JsonUtil. So the cleanest approach is to swap the import and the two call sites, not keep a second helper alive or add a local wrapper. Both calls keep the same fromJson(String, Class) and toJson(Object) shape, so the surrounding logic does not change.

I still need to confirm that JsonUtil serializes the same way JsonUtils did. Strings already saved under the existing key must keep parsing into WordWithGroupInfo. If they fail, the catch leaves info null rather than crashing. A test should save a word through the save path and read it back through the restore path to check the fields match. It should also cover a stored string from before the switch.